The school map screen's response parser refers to its map, address and school model types through dollar-sign names such as FmKfSchoolMapMainResponser$SchoolModel. It is unclear what these names point to, and they probably do not resolve as ordinary source types. The parser and the map fragment that uses it should build cleanly, with the models declared in the parser and referred to through ordinary Java nested-type names. Parsing and marker behaviour must stay the same.

Today the parser fills a field declared as FmKfSchoolMapMainResponser$MapModel and creates FmKfSchoolMapMainResponser$SchoolModel instances in its loop. The map fragment imports and casts to those same dollar-sign names. Other responsers, like the pay-info, comment, basic and booking-result ones, use the same pattern. I plan to declare the models as public static nested classes inside the responser. Callers can then write FmKfSchoolMapMainResponser.MapModel, or import it and use the short name. Making them static means the fragment can use them without an enclosing instance. Splitting them into top-level files would also work, but it would change how every caller names them, for no gain.

The model shapes have to match what the fragment already does. MapModel keeps a raw List for schoolList, because the fragment loops over Object and casts each element. It also holds a MyAddressModel whose latitude and longitude stay strings, since the fragment runs Double.parseDouble on them. SchoolModel must implement Serializable, because each one goes into a marker's Bundle and comes back out through getSerializable("school"). The field names the fragment reads must stay as they are: name, jl, signmoney, synthesizescore, x and y. photopath, imgPic and id stay as well.

The fragment's imports, casts and local variable types need updating along with the parser. The other responsers and the fragments that use them need the same treatment. A test should parse a sample response and check that mapModel holds the schools and the address. It should also round-trip a SchoolModel through a Bundle.